The DI factory classes, starting with MoneyTransferSmtStringResolverProvider, implement an opaque interface `ur.d` and null-check through `ur.g.d`. Neither name says what it does. They should use Dagger's own runtime factory interface and its null check for `@Provides` results, so readers can follow the code and it matches standard Dagger output.

MoneyTransferSmtStringResolverProvider implements `ur.d<NavigationFeatureGate>`. Its static `provide` passes the result of `instance.provideSmtStringResolver(smtStringResourceMapper, paymentMethodRouter)` through `ur.g.d`. By the way it is used, that is probably a non-null check on the provided value, but the name is unclear and says nothing to a reader. Dagger already ships `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly this. So I switch the implemented interface to `Factory<NavigationFeatureGate>` and wrap the call in `checkNotNullFromProvides`. The module call, the constructor-held providers and the class's role stay the same.

I could keep the `ur` types and add a comment, but that leaves the same split across every factory. Many sibling factories have to change the same way: MoneyTransferGatewayProvider, RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and others. Where imports read `ur.d`/`ur.g`, they move to the Dagger imports, and comments that mention `ur.g.d` need updating too. One thing still needs a check: `checkNotNullFromProvides` should behave like `ur.g.d` did, presumably by throwing on a null return. A test should confirm that `provide` returns the module's value unchanged and fails when the module returns null.